The menu entry class is named MenuItem2, which says nothing about what it is and suggests a second version of something. Give it a name that describes a page menu entry, and update every user so the code keeps compiling and reads clearly.

MenuItem2 is a plain value holder for a page menu entry: type, name, value, style, group, id and flag. The trailing "2" is unclear and gives readers no hint of its role. It is used across several places. CurveSurfaceView builds lists of it in getMenuList. PageNodeGroup and StockPageController return it from getMenuItem. KlineVerticalToolBar.setValue takes it as the periods parameter. I'm renaming the class to PageMenuItem, which matches the existing PageComponent and PageNodeGroup naming. I'm not adding a subclass or alias, because that would leave two names for one concept.

This is a pure rename. The fields, the constructor signature and the argument order stay the same, so behaviour doesn't change. In this toolbar only the import and the setValue parameter type change. Any remaining callers that pass a List<MenuItem2> still need a check so they are updated too. The compiler will catch any that I miss, so a successful build is the main check.